A test in SwingJobsTest simulates a right-click in a text area. It currently clicks at the left edge of model offset 8, a point that may not belong to the word under test. The click should land inside the word's first letter, so the test reliably targets that word.

Right now the test takes the bounds from `area.modelToView2D(8)` and sends a `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK` at `r.x`, halfway down the rectangle. That point is the leading edge of the character at offset 8. A press exactly on a boundary can resolve to the character on either side, so whatever the test checks next probably depends on rounding in view-to-model mapping. Offset 8 also isn't obviously tied to the word the test cares about. I'll switch to offset 5, which is probably where the word starts. I'll click at `r.x + 1` so the point falls clearly inside that first glyph and not on its left border.

I'm keeping the fix to the coordinates rather than reworking how the event is built. The `MouseEvent` construction, the popup-trigger flag and the `onEdt` wrapping all stay as they are. I'll add a short comment explaining the intent. The test should then pin down that a right-click on the word's first letter is treated as a click on that word.